The lowered composable entry points (MapFeatureItemRow, MapFeatureItem and the others like them) pass their caller's `changed` bitmask straight into a wrapping lambda. Those bits describe a different parameter list, so recomposition can skip or misbehave. Each wrapper should invoke its lambda as a fresh call site instead.

Each lowered overload takes a `Composer` and a `changed: Int` and wraps the real composable in a `@Composable () -> Unit` lambda. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with the caller's `changed`. That bitmask encodes stability and change state for the outer function's parameters, such as `label` and `onClick`. The lambda has no parameters of its own, so the bits mean nothing to it. Stray bits can make the runtime treat the group as unchanged and skip it, or fail to mark it as changed.

The fix is to pass 0, meaning "no information", so the lambda always evaluates its body and the inner composable does its own change tracking. The nested `content(this, currentComposer, 0)` call in `MapFeatureItemRow` already passes 0, which fits this approach. Mapping the bits to the lambda's parameters does not apply, because it has none. The same pattern repeats across many files, so I apply it to every lowered wrapper. A test should call a wrapper with nonzero `changed` bits, change an argument, and check that the content recomposes.